The public fields on CalendarStyle have names that don't match what they control, which makes the calendar hard to configure and the painters hard to read. The flag that turns the "today" ring and today's text colouring on or off is called showDatesOutOfRange. The today ring's size is read from todayAlpha. Its stroke width is called cornerRadius. The bold switches are named multiSelect, singleSelection and showDayOfWeek, and text sizes come from fields named after alphas. Each style field should carry a name that says what it affects. Rendering and the attribute defaults must stay exactly the same.

Right now BaseDayPainter draws the today ring only when style.showDatesOutOfRange is set. The ring colour comes from dayBackground and its size from todayAlpha, and its stroke width is set from cornerRadius. The same flag decides whether drawIndicator refreshes today's day code and whether getDayPaint returns the today paint, whose colour comes from selectedBackground. setStyle makes the header, day and today text bold based on showDayOfWeek, singleSelection and multiSelect, and colours the header with dayTextColor. Text sizes scale the smaller grid dimension by disabledAlpha and hoverAlpha. None of these names describe their use, so anyone setting them has to read the painters to learn what happens.

Documenting the misleading names, or adding accessors with better names, would leave the old public fields in place. Callers would still reach for them, and the confusion would stay in every painter. I'd rather rename the fields in CalendarStyle to match their roles: showToday, todayRingColor, todaySize, todayRingWidth, boldHeader, boldDays, boldToday, headerTextColor, todayTextColor, dayTextSize and headerTextSize. The selection-related fields get the same treatment. Each field should still be read from the same attribute index with the same default, so this is a pure rename and behaviour does not move. The doc comments on those fields need rewriting too. The one on the index-5 boolean should describe bold week-day names with a default of true. The stroke-width comment keeps the fallback of 1.

Every reader of the old names has to follow. RangeSelectionPainter uses them for the selected circle and its colour, for the range bar size, and for the range and selected text colours. Its today checks in getDayPaint also use them. MonthView's title colour does as well. CalendarStyle gains a field called rangeColor, which matches a field name already inside RangeSelectionPainter. That should be harmless because it is always reached through style, but it is worth a second look when reading the code. The MAGENTA fallback for missing state colours, and the shared todayTextPaint being recoloured on each return, stay untouched.

A test should pin down that each attribute index still drives the same visual effect after the rename. With the today flag off, no ring is drawn and today uses the normal day paint. With it on, the ring takes its colour from the enabled or disabled state. Text sizes should still scale with min(gridWidth, gridHeight).